Reading a stored dimensions or coordinate-pair setting that was never saved currently goes wrong instead of yielding "no value". Both serial setting types should treat a missing stored string as absent and return null, so callers can fall back to defaults without crashing.

When a serial setting such as Dimensions or CoordinatePair has never been written, the preferences lookup probably hands back null. The parsing path then receives that null and probably either throws or produces a bogus value, rather than reporting that nothing is stored. The fix belongs in the shared parsing entry point, fromStringOrNull. Its name already promises a null result for unparseable input, so a null input should short-circuit to null before any splitting or number parsing is attempted. Doing it once at that level is better than guarding each call site in the settings manager, which would be easy to miss for the next serial type.

I still need to check whether other serial setting types share the same base parsing, and whether callers already handle a null result. The test should pin down that both Dimensions and CoordinatePair return null for a null string. Creating fresh instances is enough because no preference state is involved.